The sync service's download and upload error handlers open with empty type checks for IOException and JudoException that do nothing. Every exception is handled the same way anyway. This dead code misleads readers, and the JudoException import is not needed. Clean it up without changing behavior.

In both catch blocks of SyncService, the one around downloadDataInternal and the one around uploadDataInternal, the handler first tests whether the exception is an IOException or a JudoException. Both branches are empty, and then the code goes on to the shared handling. For download that is logging plus the Crashlytics calls; for upload it is just the log. One comment already admits the type checks change nothing. Their only effect is to suggest that special handling exists, and JudoException is imported only for these checks. I'm deleting the empty branches, their comment and the JudoException import, so the download handler just logs and reports and the upload handler just logs.

IOException is still used by the java.io import elsewhere in the file, probably, so that import stays untouched. The finally block that releases the wake lock is unaffected. Nothing changes at runtime, so no new test is needed; it is enough to check that the file compiles.